The backup managers name the same producer parameter in their initSelection and copyData overrides differently: the MX3000 one uses the cryptic "pF", and the ECMX3001 one uses a misleading factory-style name. They should share one clear name so the overrides read consistently and are easier to maintain.

In BackupMgr4Mx3000, both initSelection and copyData take an AgentCntBeanProducerIF called "pF". initSelection reads the device type from it, and copyData casts it to MX3000ContentBeanProducer before copying beans. The abbreviation says nothing about what the object is. BackupMgr4Ecmx3001 names the same parameter npmScContentFactory, which points to a factory for a different product. Since all of these override the same XMLTools hooks, I want them to use one name, "producer", matching the interface type.

This is a rename of parameters only. Parameter names are local to the method, so callers and the override relationship do not change. I still need to rename every use inside each body: the getDeviceType call and the cast into beanProducer. Any other XMLTools subclasses probably deserve a look for the same inconsistency. No behaviour changes, so a compile plus the existing backup and restore tests should be enough. No new test is needed.